The Squads widget has to keep working now that the web-page presenters use new names for their initial-URL and page-loaded callbacks. Its overrides must still supply the Squads start address and still send the Squads page-view and "Xtra viewed" analytics after each page load.

Today SquadsWidgetPresenter overrides getUrl, which builds a URI from the environment's squads URL and returns null when that URL is malformed. It also overrides onPageLoad, which calls super and then reports trackSquadsPageView and onXtraViewed with the login manager. The shared hooks are being renamed across the presenter hierarchy. InHouseGamesBasePresenter's page-loaded hook becomes onUrlLoaded, and sibling presenters such as Pick6WidgetPresenter, MegaBoxPresenter and CasinoSquadsPresenter move to getInitialUri. If this class keeps the old names, its @Override annotations would no longer match, or its bodies would stop being called.

I am renaming the two overrides and the super call to match, and I am leaving their bodies as they are. The URL-building and analytics logic should not change. I could keep the old names as delegating wrappers, but the rest of the hierarchy is dropping the old names. Wrappers would leave @Override with nothing to match and would only add confusion. Any other callers of the old names still need checking. A test should confirm three things: that loading a URL fires both analytics calls once, that super.onUrlLoaded still runs, and that a malformed squads URL gives null.